The deprecated inflate helpers in ItemLevelInfoBinding cast the result of ViewDataBinding.inflateInternal to ItemLevelInfoBinding even though that call already returns the right type. The cast is redundant and likely draws lint or IDE warnings. It should go, matching the other binding classes.

Right now inflateWithParentAndComponent and inflateWithComponent each wrap the return value of ViewDataBinding.inflateInternal in an explicit (ItemLevelInfoBinding) cast. As far as I know, inflateInternal is generic in its return type, so the compiler infers ItemLevelInfoBinding from the method's declared return type and the cast adds nothing. I plan to drop the cast and return the call directly. I'm not adding an explicit type witness like the ActivityAboutBinding style uses, because inference is enough and the call stays shorter. Runtime behaviour does not change: the same layout, root, attachToRoot and component values are passed, and @Deprecated and @NonNull stay on both methods.

The same cleanup is going into the other binding classes, and I probably need to check the remaining bindings for leftover casts too. The build should compile without casts or unchecked warnings. A simple inflate test that checks the returned instance type is enough coverage.